Several Android view calls pass raw integers where framework constants belong. For example, the launch action hides the web view with a bare 4 and has to explain that in a comment. Readers must decode these magic numbers, and the code is easy to misread. Use the named constants instead, with no change in behaviour.

In PlayerLaunchAction.e(), before starting PlayerActivity, the code sets returningFromFullscreen and calls setVisibility(4) on the web view. A comment explains that 4 means View.INVISIBLE, so the view is hidden but keeps its layout. The literal is correct. The problem is only readability: the meaning sits in a comment rather than in the code. Passing View.INVISIBLE says the same thing directly, so the comment can drop the "4 is" explanation and keep only the point about layout being kept. INVISIBLE, not GONE, stays the right choice, because the web view should keep its space for the return. View is already imported here, since webView is declared as a View, so no import is needed.

The same cleanup runs across the project. Visibility literals 0 and 8 become VISIBLE and GONE, 130 becomes FOCUS_DOWN, and the ExoPlayer states 1 to 4 become the Player.STATE_ constants. Files that don't yet import View or Player need those imports. Behaviour stays identical, so a test only needs to confirm that the web view ends up INVISIBLE after launch.